The view binding classes for the share-code screen and its sibling screens still depend on a project-local binding helper: a ChildViewFinder lookup and a ViewBinding interface from a local `binding` package. Other binding classes use different, unclearly named helpers. These classes should instead rely on the standard AndroidX view binding library for both the interface and the child-view lookup. The aim is that all binding classes share one consistent, well-known API and work with code that expects the AndroidX ViewBinding type. How views are found and validated must stay exactly as it is.

Today ActivityShareCodeBinding imports ViewBinding and ChildViewFinder from a local `binding` package. For each child id taken from ResourceIds.id, such as continueButton, ivBack, statusView and tvCode, its bind logic calls ChildViewFinder.findChildViewById(rootView, id), casts the result except for statusView, and breaks out of the missingId block on null. The related bindings, ActivityCreatCircleBinding, ActivityEnterInviteBinding and ActivityBeforeCreatBinding, do the same thing through x4.c_2.a and implement x4.b_2. Neither set of names says clearly what it is. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with this same role, so the local helpers only add a second, parallel API.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup call one for one. I don't want to keep the local helper and delegate through it, because that leaves two names for one thing. I also won't rewrite the lookups as plain findViewById calls, because the existing findChildViewById contract is what the null-and-break flow is built around. The class keeps `implements ViewBinding`, but the name now resolves to the AndroidX interface, so getRoot must still satisfy it. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses the local `binding` package before I delete it.

The behaviour should not change. Ids are still read from ResourceIds.id. statusView stays an uncast View, so any view type passes. A wrong view type still throws ClassCastException from the cast before the null check runs. A missing id still breaks out of missingId. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails the way it did before, naming the missing resource.